Booking a free master class takes the user to the booking success screen, but the screen does not read as a confirmed booking. The test expects the booking success title, not the "shown interest" thank-you message. A free booking is final as soon as it is made, so the screen should show it as confirmed, just as it does for a paid and confirmed booking.

Right now, when `viewModel.bookingChangeResult` fires, `openBookingSuccess()` navigates to the booking success fragment with only `viewModel.booking` under "master_class". No payment status goes with it. The success fragment probably uses a payment status to pick between the confirmed-booking title and the interest message, so with none it likely falls back to the wrong text. That still needs a check in the fragment itself. A free booking never goes through the payment web view, so nothing else will ever supply that status.

I'll give `openBookingSuccess` an optional `PaymentStatusModel` parameter that defaults to null and put it in the bundle under "payment_status". Callers that pass nothing still send null under that key. The free-booking handler will pass `PaymentStatusModel(paymentStatus = 1)`, the confirmed value, so the screen treats it like a paid success. I still need to confirm that the fragment reads "payment_status" under that exact key and that 1 means confirmed. The UI test should book the free class and then assert that the booking success title is visible and the shown-interest message is not, alongside the backend booking status check.